The "odata" and "odatav4" profiles in the OData REST registry have no paging mode set. Large OData result sets therefore are not fetched page by page the way REST sources need. Both profiles should declare REST-style paging so that queries against OData services follow the service's paging.

Right now the registry builds the "odata" settings with ReplicationSupportDeleted set to false. It builds the "odatav4" settings with a function set and extra "other:" metadata fields. Neither profile sets ProfileOption.PagingMode, so both fall back to whatever default the settings carry. That default is probably not suited to paging over a REST/OData endpoint. The comment says the two profiles differ in functions, deleted-row replication and metadata fields. Paging is not one of those differences, so both should get the same paging behaviour.

I plan to set PagingMode on each profile to a new RestPagingMode instance just before its addProfile call. That keeps the value next to the other per-profile options. I give each profile its own instance instead of sharing one, in case the mode object holds state. The RestPagingMode class and its wiring into query execution live in other files and need a look. The "rest" profile further down may also need the same paging and should be checked. A test should confirm that both registered profiles report a RestPagingMode for PagingMode.